When imported dictionary rows have an empty word, the importer treats them like real words. An empty word can be matched against an existing tagged entry, and it can trigger a sync-date update. Rows with an empty word should not match existing entries and should not touch sync dates, so such rows don't corrupt existing data.

The importer walks the existing entries and takes the first TaggedEntry whose word satisfies d_2.G against row.getWord(). The name d_2.G is unclear, but it acts like an equality-style comparison. With an empty word it can probably pair a blank row with some stored entry. Later in the loop, rows that don't go through the EntryInsertAction path fall into the else branch, and that branch calls updateSyncDate with themeIds, row, tagIds and tagColors. So a blank row either picks a stored entry to update or rewrites sync data for nothing. Skipping the row outright near the loop's start is possible, but the insert branch may still need to run for these rows. So I guard only the two spots. The match check requires a non-empty word, and the else branch becomes a condition on a non-empty word.

Edge cases: a whitespace-only word still passes a length-greater-than-zero test, which I leave as is. The i % 10 progress step must still run for every row, and it does, because it sits after the branch.

A test should import a row with an empty word alongside an existing entry. It should check that the existing entry is not picked and that updateSyncDate is not called for that row. A second check confirms that non-empty words still match and update as before.